When a live channel comes in several qualities (say HD and FHD), the player's version button offers no choice when the channel is opened from its live group. The player should list every quality of that channel from its playlist, and picking one should play it in place of the current stream.

Today `versions` in PlayerViewModel is built by filtering `items`, the list the player was handed, for live entries whose `ChannelNames.baseName` matches the current item's. The live list groups the qualities of a channel under one entry, so the player probably receives only the version shown. The filter then finds just that one stream, and the other qualities never show up. The fix is to combine the current item with `c.repository().itemsOfType(CatalogType.LIVE)` and keep the channels with the same `playlistId` and base name. Limiting it to the same playlist stops a channel that happens to share a name in another playlist from appearing as a version.

Because the picked version is now usually missing from `items`, VersionPanelContent can't find it with `indexOf`. Instead it writes the pick into `items` at the current ui index, checking the bounds first, and then calls `selectItem`. This keeps zapping order intact. A test should load a list where a channel appears as both HD and FHD, open it from the Sport group, and pick HD from the bar. It should then check that the HD stream was requested and that the bar shows HD.